The game-result fragments import the view-binding delegate under the one-letter alias `r`, so declarations read `by r { ... }`. That is cryptic and easy to confuse with the `R` resource class. These screens should use the delegate's real name so the code reads clearly and matches normal usage.

Today the result-state fragments for low happiness, broken record and the ok state import `by.kirich1409.viewbindingdelegate.viewBinding` as `r`. Each then declares its binding with `by r { fragment: Fragment -> ...Binding.bind(fragment.requireView()) }`. It is unclear why the alias exists. It gives nothing in return, and next to `R.layout` it makes anyone reading the binding line stop and check what `r` is. I'll drop the alias, keep the normal import, and write `by viewBinding { ... }`.

The lambda body stays the same. It still calls `bind` on `requireView()`, which throws if there is no view, so the existing lifetime caveats in the comments still hold. This is purely a rename, so behaviour should not change. I'll probably need to check that no other file relies on the alias, and that no local symbol called `viewBinding` is shadowed in these classes. A compile, plus the existing fragment tests if there are any, is enough to confirm the binding still resolves.